The odd/even analysis screen, like several other fragments in the app, calls a set of short, unexplained methods to fetch strings, colours, dimensions, the host activity, the layout inflater and to show a Snackbar. Nobody reading the code can tell what these do without digging elsewhere, and they tie the screens to names outside the documented Fragment and Snackbar APIs. The code should use the ordinary, well-known framework calls so it is readable, maintainable and builds against the standard libraries. What users see on the screen must not change.

Right now the odd/even fragment gets everything from the framework through terse calls. E(id) returns a string resource for ball captions, stat row labels, messages and preference keys. z() returns the Resources object for colours, integers, dimensions and bitmap decoding. m() supplies the activity in onAttach, and u() supplies the inflater in onCreateView. showMessage builds its Snackbar with j(...).k(). From how each is used I can infer that E is getString, z is getResources, m is getActivity, u is getLayoutInflater, and j/k are make/show. But nothing in the names says so, which is the whole problem.

The cause is just naming. These calls work, but they are unreadable and they do not match the public API anyone would look up. I plan to replace each one with its documented counterpart. I am not going to wrap them in local helpers that keep the short names, since that would keep the confusion. I am also not going to move to ContextCompat.getColor or requireContext() at the same time. getResources().getColor is deprecated, but it is the direct equivalent of z().getColor. Switching to requireContext() would add no new throw paths, since getResources already goes through it, but this is meant to be a behaviour-neutral rename.

Some edge cases need care because the calls now go through the standard Fragment methods. getString and getResources throw if the fragment is not attached. The handler already guards the no-data branch with activity != null, and that stays as it is. The success branch calls getString for the stat row captions inside handleMessage, so its existing guard is what protects it, and I should make sure I don't weaken it. In onAttach, getActivity() should give the same host that m() did. onCreateView already receives an inflater parameter, so calling getLayoutInflater() there is a small redundancy, but it keeps the one-to-one mapping.

One call is left alone: adView.a() before a new AdView is created. I can't say with confidence what it maps to, so it needs a separate look rather than a guess, probably at the AdView API to see whether it is destroy. The Build.VERSION check that picks a Snackbar on R and later, or a Toast on older versions, stays as it is. So do makeBallDrawable's ARGB_8888 copy and its text centring.

The same cleanup has to happen across the sibling fragments so the codebase is consistent. LatestFragment uses the same string and colour calls. ChartFragment also uses B0 for setting arguments and reads a field f that should be mArguments. AnalysisTabFragment casts its host to an unclear d.b.c.j_2 type that should become AppCompatActivity. There it also sets E = true, which maps to mCalled = true, and calls G0 and o(), which become setHasOptionsMenu and getChildFragmentManager. Other files that are not shown probably need the same pass, and I should grep for the remaining single-letter calls.

A test should pin down that the rendered output is unchanged. Each draw adds a ball row plus four caption/value rows, five rows in all, with the localized captions. A value of "-1" shows the OddEvenNeverDraw text. The current-ball row gets curBallColor and the others get AnalysisGrey. Ball images carry the odd/even short-form text. The no-data message appears on an empty result. The refresh message shows as a Snackbar on R and later and as a Toast on earlier versions. The ad unit ID is read from preferences and falls back to the string resource when none is stored.